The providers screen wraps every piece of its state in a K.c0_2 holder before passing it to the content. The wrapping adds nothing and hides the real Compose state types. The screen should hand its existing state objects straight to the content, as the history screen and the island UI now do.

In ProvidersScreen the remembered content builds ProvidersScreenContent with each value wrapped in a fresh K.c0_2. That covers rows, settings, openRowId, keyInput, modelInput, endpointInput, testingId, testResult and expanded. Only vm is passed unwrapped. Callees such as ProviderSaveAction and ProviderActionHandler only call getValue and setValue, so the wrapper's job is unclear. Those classes now take MutableState or State, and the K.c0_2 argument type no longer fits them. HistoryScreen and IslandUi are dropping the same wrapping.

My plan is to pass the state objects directly and leave the remember keys and the SettingSwitch call as they are. I still need to check that ProvidersScreenContent's parameter types accept them. Read-only holders such as rows and settings should probably be State. Anything the content writes, such as openRowId, keyInput and expanded, must be MutableState. A test should confirm that selecting a row prefills model and base URL and clears the key. It should also confirm that saving writes through to the same state the screen reads.